In BuyApplyFragment_ViewBinding, the unbind method keeps the bound fragment in a one-letter local named t. That makes the view-clearing code harder to read than it should be. The local should get a descriptive name, and unbind should behave exactly as it does now.

Right now unbind copies this.target into a local called t. If that is null it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls out eleven view fields through t, from slMaterialKindName to slBuyPurposeName, and only then sets this.target to null. So a second call finds the field empty and throws. The only thing that bothers me is the name t, which tells a reader nothing beside the neighbouring comments about the target.

I'm renaming the local to target, which mirrors the field it copies. I'm not dropping the local and writing this.target everywhere. The local reads the field once, and it keeps the null check and the assignments working on the same reference. Inside the method, the local will shadow the field, so the final clear has to stay written as this.target = null. The order, the exception message and the set of fields stay the same. Any test only needs to confirm that unbind still nulls every view and still throws on a second call.